The J13 test for the news web page builds MainToActivity1 directly from a hand-made intent carrying a fixed URL. So it never checks that the app itself gets a user there. A tap on a row of the 政务动态 news list is the real way in, and if that tap stopped carrying the right extra, J13 would still pass. The news-page test file should let the web-page test enter the screen through an actual tap on a loaded news list, and use exactly the intent that tap starts, so the test follows the user's path.

Today the news-page test class has a private instance helper, `opens(lv, pos)`. It performs an item click on the list at `pos` and reads the next started activity from the test's own `activity` field. It checks that the target is MainToActivity1 and returns only the "url" string extra. The web-page test can't use it. It is private, it is tied to this class's fixture activity, and it throws away the intent, which is what the web test needs to build MainToActivity1. That is why the web test fell back to a handcrafted intent with a literal URL.

I'll make `opens` static and return the whole intent. Instead of the `activity` field, it will take the activity from the list view's context, casting `lv.getContext()` to Activity, so it works for any page built anywhere. The two existing callers then read `getStringExtra("url")` themselves, and their assertions stay the same. Next I'll add a package-visible static helper that starts the portal and sets up a bare Robolectric Activity. It inflates main_news_item1, constructs MainNewsPage2 on it, and waits until the latest dialog is no longer showing, meaning the list has loaded. Then it taps the first real row. That row sits at `getHeaderViewsCount()`, not 0, because header views would otherwise be hit instead of news. I'm not reusing the class's `page(...)` fixture, because it depends on instance state and assertions specific to each page. A small standalone loader is simpler to call from another class.

NewsPageWebTest then takes its intent from this helper and gets the URL from the same intent, so its later checks on loading, retrying and going back run against a URL the app really produced. The test should pin down that the tap starts MainToActivity1 and that the resulting page loads the URL the intent carries. Its now-unused imports, such as RuntimeEnvironment, can go.